The GameOverTest checks that a replayed game opens on its countdown by looking for the text "3". The countdown steps down in real time, so a slow run can fail this check even when nothing is wrong. The tests should pass reliably and still confirm that the countdown and its hint actually show.

After each "Replay" press in GameOverTest, the test asserts that game.texts() contains "3", once each for survival, the time trial levels and basic levels. The countdown moves from 3 to 2 every 600 ms of real time and ends after 1.8 s. If the press and scene build take longer than 600 ms, the screen already shows 2, or nothing at all, and the test fails. A bare "3" can also match some other text on screen, such as a score, so the check is loose as well as flaky.

I'll call the shared game.assertCountdown() helper in place of the inline check. LevelsTest and TimeTrialTest make the same replacement. The helper measures the time since the latest touch, or the last wait of until, began. It checks that CountdownManager is attached to the current scene and that its digit and hint text both appear. It then requires that digit to be at least what the elapsed time allows. This keeps a slow machine from failing the test while still failing if the countdown is missing or wrong early on.